For a @BuilderCall method that takes no parameters, the generated invoker factory builds its return type from the enclosing class's name instead of the invoker class. A generic no-argument method such as a static none() returning a List<T> does not get a usable noneInvoker(). The factory should create the right invoker, including its type parameters.

When namesOfParameters is empty, the generated method's body is simply a return of a new instance of resType. Today resType comes from namePlusTypeParamsToTypeReference with a null node and the name of builderClass.up(), so the reference names the enclosing class (BC) with td's type parameters attached. That is not the invoker type at all, and with a generic method like none() it probably also attaches type arguments to a class that has none. The reference should name td itself. I pass td.name, td.typarams and builderClass.up() as the context node, so the helper has a real node to work from instead of null.

I will not touch the branch that handles methods with parameters. The case that matters is a static generic method with no arguments. I am extending the existing static-method test with a `@BuilderCall static <T> java.util.List<T> none()` and calling `Calc.none(Calc.<String>noneInvoker()).size()`. The expected string becomes "7 hi 3 0", which shows the generated code compiles, picks up the explicit type argument and runs.